The generation-record branch of the chat callback misdescribes what it does. Its doc and local names say it passes a "selected count" along with the generation id. The value is really the index of the tapped image. The naming should match that meaning so callers and maintainers don't misread it.

In `ChatCallback`, kind 2 casts the owner to `GenerationEntity` and the extra to a `(String, Int) -> Unit`. It then calls that lambda with the generation id and the integer argument. The class doc calls this "以所选数量回调", and the locals are `onR` and `targetCount`. That reads like a requested number of results. `GenerationPreview`, though, takes an `onOpen: (String, Int) -> Unit`. Its comment says a video always opens at index 0 and image cards pass the tapped index through. So the integer is a position, not a count. The names are simply wrong, and they invite someone to treat it as a quantity.

I'm only renaming: `onR` becomes `onOpen` and `targetCount` becomes `index`, and the kind-2 description in the class doc changes to match. Casts, dispatch and call order stay exactly the same, so behaviour is unchanged. This goes together with the related naming cleanup in the chat screen. A test could check that kind 2 forwards the generation id and the given index unchanged to the supplied lambda.